The goal-type enum does not compile: its constants run straight into methods with no terminating semicolon. Its page methods also return nothing useful, so screens that show, look up or edit personal, development or organisation goals get no page to open. Each goal type should give a distinct page for viewing and for editing, with separate versions for the appraisee and the appraiser.

Right now `GoalType` lists `PERSONAL_GOAL`, `DEVELOPMENT_GOAL` and `ORG_GOAL` and then declares methods with no semicolon after the last constant, so the enum does not build. `getPage`, `getViewPage` and `getEditPage` return `null` typed as `Object`, and their parameters are called `a` and `b`, which says nothing. I will add the semicolon, return `String`, and name the flags `forAppraisee` and `edit`. I will derive the page from the constant's name rather than keep a table of page names per constant. The name is lowercased with `Locale.ROOT` so that the default locale cannot change the result. Then `_edit` or `_view` is appended, plus `_self` when the page is for the appraisee. This matches how the neighbouring status enums build their keys. `getViewPage` and `getEditPage` just call `getPage` with `edit` false or true, so the three cannot drift apart.

The callers pass these values into request parameters and goal lookup and action builders. They probably want a string, but I still need to check that those builders accept `String`, and that pages with these exact names exist. Tests should check all four flag combinations for at least one type, for example `personal_goal_view` and `personal_goal_edit_self`. They should also check that the view and edit helpers agree with `getPage`.